Our data-binding implementations type their click and retry callbacks as the project's own ActionCallback<Unit>. Meanwhile the Kotlin models, such as the snackbar's action, are moving to plain Kotlin function types. The bindings should reference the standard no-argument function type so they keep compiling and invoking callbacks consistently.

In the snackbar binding's click handling, the code reads SnackbarUiModel.getAction() into a local typed ActionCallback<Unit> when the model is non-null. It invokes that action only if it is also non-null. The models now expose these callbacks as Kotlin function types; the NavigationTarget file, for example, aliases ActionCallback to kotlin.Function0. From Java, a Kotlin () -> Unit is seen as kotlin.jvm.functions.Function0<Unit>, so the binding's declared local type must match that.

I'll swap the import from unnamed.ActionCallback to kotlin.jvm.functions.Function0 and retype the local. The null checks and the invoke() call stay exactly as they are. Keeping a wrapper interface would need adapters everywhere, so using the stdlib type is simpler.

The same retyping applies across the other binding impls: item shortcut, tag, avatar, bundle card, search suggestion and others. The generated callback class named Function0 now implements the Kotlin interface.

One thing still needs a look: in files that also import a generated callback class named Function0, the names could clash. A test should check two cases: a null model or a null action does nothing, and a present action is invoked exactly once.